The news and video adapters currently take their article-click, like and share callbacks through setter methods, and each screen wires them up through those setters. The adapters should instead expose the three callbacks as assignable properties, and every screen should use them. This gives one uniform, idiomatic way to attach and replace handlers.

In this observer, the same-category adapter, ItemNewsSameCateAdapter, is built from at most six media items. Its three callbacks are wired with setArticleClickListener, setLikeClickListener and setShareClickListener. The article handler pops the back stack and reopens NewsDetailFragment with the media id. The like handler calls postLike. The share handler builds an ACTION_SEND intent. Once the adapters expose articleClickListener, likeClickListener and shareClickListener as properties, those setter calls no longer fit. So here I assign each lambda to its property, and the handler bodies stay the same.

The related adapter, the video fragments and the count-down fragment make the same switch, so every call site should move together. I'd probably keep the property types matching the old setter parameter types, so the share lambda keeps its (url, media) shape. Then the existing lambdas assign without any changes inside them. It's worth checking that no caller still uses a setter. A test should check that tapping an article, like or share in the same-category list still fires the assigned handler.